Logging across the app goes through LogUtils under several different names: i, log, debug, logInfo, e and others. This makes it hard to tell at a glance what level a message is logged at, or to filter and control output consistently. The wanted outcome is that every call site uses one clear, level-named set of LogUtils methods. The withdrawal flow in MyProfitActivity's dialogs is included.

In MyProfitActivity, the confirm handlers of the collection dialog and the redeem-cash dialog log the integralBean amount with LogUtils.i before calling confirmWithdraw or showCollectionDialog. Other screens call the same utility as log, debug, logInfo or e. The level of a message therefore depends on which alias someone happened to pick, not on a consistent naming scheme. I am moving call sites to explicitly named methods: logDebug for trace messages like these and logError for errors. Both amount traces here are developer diagnostics rather than user-facing info, so logDebug fits them, and that is why I am not mapping i to an info-level name.

The message text and the surrounding flow stay exactly as they are. Only the method name changes, so the withdrawal and exchange behaviour is untouched. I still need to confirm that LogUtils exposes logDebug and logError, and to decide whether the old aliases stay or go. If they go, every remaining caller in the project must be migrated, or compilation breaks. A test adds little beyond checking that the build compiles.